On Android 12 and newer, call notification actions can open with stale data. When a matching PendingIntent already exists, it keeps its old extras, such as the action, and ignores the new ones. Each tap should carry the current extras, as it already does on older Android versions.

In CallPendingIntentFactory, the flags for PendingIntent.getActivity currently depend on the API level. From 31 up, they are only 67108864 (FLAG_IMMUTABLE). Below 31, they are 134217728 (FLAG_UPDATE_CURRENT). Without FLAG_UPDATE_CURRENT, the system returns any existing matching PendingIntent unchanged, so the "action" extra and any other extras from an earlier call survive. The current comment depends on distinct request codes to keep intents apart. That fails whenever two calls reuse a request code with the same intent.

From API 31 a PendingIntent must declare its mutability, so I can't drop FLAG_IMMUTABLE there. I'll OR it with FLAG_UPDATE_CURRENT and leave the pre-31 branch as it is. I'll rewrite the comment to match. The snooze broadcast in PushData has the same immutable-only setup, so I'll change it the same way.

A test should create two PendingIntents with the same request code and different extras on API 31+. It should then check that the second intent's extras win.